The per-camera audio capability checks in CameraStateTable go by opaque names: flag A, flag B and a generic flag, with a parameter called mediaFlags that actually holds a camera number or grid id. Callers in the watcher and the watch screen have to rely on comments to know that these mean audio in and audio out. The names should say what they mean, so that the audio logic can be read and maintained.

CameraStateTable keeps two per-camera int arrays, flagsA and flagsB. They are filled from RStatus.getFlagA and getFlagB, and read through hasFlagA, hasFlagB and hasFlag. The call sites make clear what they mean. WatcherManager queues audio when hasFlagA is true or the watcher's isPtzActive is true, and it refuses the talk toggle when hasFlagB is false. WatchActivity starts listening on flag A and shows the talk button on flag B. So A is audio in, B is audio out, and hasFlag means the camera has any audio. The index parameter is misleadingly named mediaFlags. In getSignalFlags it is really a grid id passed to getDewarpFlag, and in the has* methods it is a camera number.

I rename the fields, accessors and parameters to audioIn, audioOut and hasAudio, with cameraNumber or gridId as the parameter. The behaviour stays the same, including the bounds check against getCameraCount and the 64-entry copy. RStatus.getFlagA and getFlagB keep their names for now, because renaming them would spread further. Every caller in WatcherManager and WatchActivity needs updating. The test should keep pinning the same truth table under the new names: audio in on slot 0 and not audio out, audio out on slot 1, no audio on slot 2, and no audio in on slot 3.